The application-context holder only gives access to the Application context. Code that needs the foreground Activity, for example to show a dialog or start something tied to the visible screen, has no way to get it. It should be possible to ask the holder for the currently resumed Activity, and get nothing when none is in the foreground. Callers also expect the usual accessor spellings (`get()`, `appContext()`, `instance`, `currentActivity()`, `topActivity()`, and so on) to resolve, including a static `getContext()` from Java.

Right now the companion object stores the `Application` obtained through `resolveApplication` in `init`. It exposes that under a few names, `getContext`, a `context` property with a JVM name, and `contextOf`. Nothing tracks activities. To know the foreground Activity I register `Application.ActivityLifecycleCallbacks` on the application inside `init`. I keep the resumed activity in a `WeakReference` so the holder never keeps a finished Activity alive. The reference is cleared in `onActivityPaused` and `onActivityDestroyed`, but only when the activity being paused or destroyed is the one stored. That identity check matters because of how transitions are ordered: a stale event for an older activity must not wipe out a reference to one that is still resumed. The other callbacks do nothing.

I add several aliases for the context and activity getters because callers use different names. I mark `getContext` and `getCurrentActivity` with `@JvmStatic` so Java code can call them statically. One edge case: calling `init` more than once registers the callbacks again. That is harmless for correctness, but whether repeated init happens probably needs a look. Tests should check four things: the getter returns the activity after resume; it returns null after that activity pauses or is destroyed; pausing a different activity leaves the stored one in place; and it returns null before any activity resumes.